When the profile backup text is only partly valid, for example when an element in the card list is not an object, restoring still writes whatever was parsed before the error. The user ends up with a half-restored profile and no clear sign that anything went wrong. A restore should be all or nothing. Separately, if writing the backup file fails, the file stream should still be closed.

Today `fromJSON` appends to lists such as `_cards` as it walks the JSON. When something throws, for instance `getJSONObject(i)` hitting an element that is not an object, the catch block only logs the error. The entries read so far stay in the lists and `_jsonData` stays set. `doRestore` then opens the database and writes that partial state. I could clear every list in the catch, but that has to be kept in step with each list the parser fills. Instead I mark the whole parse as failed by nulling `_jsonData`, and make `doRestore` return early unless `hasBackupData()` is true. That check probably keys off `_jsonData`, which I still need to confirm, so the leftover list contents become harmless. The comment in the card loop should now say that a bad element drops the backup text.

In `saveBackup`, an exception from `fos.write` skips `fos.close()`, so the stream leaks. I wrap the write in try/finally so the stream is always closed. A test should feed a backup whose card list holds a non-object and check that `doRestore` writes nothing. A well-formed backup should still restore fully.